The RxJava background-processing helpers, `RXJavaUtils` and the `OnRxJavaBackProcessorListenter` callback, are wanted under `com.talsaro.v2.gps.map` instead of `com.nortaro.commonlib`. Every consumer, including this file, has to resolve the helpers from that package so the app keeps compiling and the background work keeps running.

This file imports `OnRxJavaBackProcessorListenter` from `com.nortaro.commonlib.listeners` and `RXJavaUtils` from `com.nortaro.commonlib.multithreading`. It keeps pulling `OnDownLoadListener`, `DownloadFileUtil`, `SPUtils` and `FitLoader` from commonlib. I point the two imports at `com.talsaro.v2.gps.map.listenters` and `com.talsaro.v2.gps.map.gpsutils`. The class names stay as they are, misspelled "Listenter" included, so the code that uses them should not need edits. I leave the other commonlib imports alone because only these two types are moving.

The same import swap is needed in the many models, view models, room managers and views that use these helpers. Any file I miss will break the build if the commonlib copies are deleted. If they are kept, that file quietly keeps using a different class. I still need to check that the new types have the same method signatures, generics and threading behaviour as the old ones. A successful build plus one background task that calls back on the main thread would confirm it.